The Robolectric tests repeat the same setup in several places. In EventAndSetupTest, every step that taps a list item and then edits the sub-dialog it opens takes two statements: first tap the item, then fetch the latest dialog. Across the test classes, site rows are inserted and the tab host is opened with hand-written SQL and copied click-and-launch code. This setup should be shared so the tests are shorter and rows stay consistent between classes.

In EventAndSetupTest, the helper choose(dialog, position) clicks the list item through the dialog's shadow and returns nothing. Every caller that needs the sub-dialog follows it with d = lastDialog(). The setup test does this for entries 20, 69, 87 and 88 and for a second 69. This is a two-line idiom that is easy to get wrong: forgetting the second line leaves d pointing at the previous dialog, and the test then fills fields on the wrong screen.

I'll have choose hand back lastDialog() after the click. Where the tapped item opens a sub-dialog, that is exactly what the caller wants. Where it doesn't, the caller can ignore the return value. I'm keeping the name and parameters instead of adding a second helper, so existing call sites that ignore the result still compile. The doc comment should say plainly that the returned dialog is simply the latest one, which is only the sub-dialog when the item actually opens one.

The same cleanup applies to the other files. Host gains a static addSite that takes name, both passwords, phone, IP, port and version, plus an openTabs(button) that clicks the last row's button and builds baseActivity. connect reuses both. SiteListTest drops its four-argument addSite, and SiteListTest, SiteDataTest and SmsTest switch to the shared helpers. SmsTest no longer needs its Robolectric import. No new assertions are needed. The setup test should still expect the same SET lines from each sub-dialog, which confirms that the returned dialog is the right one.